The JsonClassDiscriminatorMode enum builds its cached list of entries with a project-local helper, not the standard Kotlin enum-entries type. Other code expecting a standard EnumEntries cannot use it. Expose the entries through the Kotlin runtime's type so callers interoperate normally.

Today the enum's static initializer calls values() once and wraps that fresh array in an ArrayEntryList, storing it in the private static $ENTRIES field typed as EntryList from the enums package. That custom wrapper is the mismatch. Anything that expects the Kotlin runtime's EnumEntries, or calls code built against it, cannot take this field. The simplest fix is to keep the same one-time initialization from a fresh values() array and hand it to EnumEntriesKt.enumEntries. The field type becomes kotlin.enums.EnumEntries, and the imports switch from enums.ArrayEntryList and enums.EntryList to the Kotlin ones.

I'm keeping the fresh-array construction at class init, so the cached list isn't backed by an array that escapes. Any accessor that returns $ENTRIES probably now has to declare EnumEntries, which I still need to check along with the other enums that use the old helper. A test should check that the entries match values() in order and size, including NONE.